The RNModuleJobsTest suite calls helpers in com.walletconnect through names like lia.z, lia.v and ha2.d. These names say nothing about what the helpers do. Other code in the project is moving to descriptive helper names for password hashing, salt generation and password-based encryption. This test must do the same, or it stops compiling and is hard to read. The wanted outcome is that the cloud-backup restore test and the migration-secret decryption test keep checking exactly what they check now, but through the descriptive names.

Two tests in this file build their fixtures with the short helpers. addWalletListWithCloudPwdRestoresTheBackup encrypts a backup JSON containing MNEMONIC with CryptoHelper.encryptData, keyed by lia.z("cloud-pass1"). decryptMnemonicOpensTheMigrationSecret creates a salt and an iv with com.walletconnect.ha2.d(). It then seals MNEMONIC with lia.v under lia.z("old-pass1") and expects decryptMnemonic to return the phrase. Elsewhere in the project these helpers are now reached as AccountUtils.hashPassword, KeyRandom.randomSalt and CurrentWalletState.encryptWithPassword. CloudBackupJobsTest already calls AccountUtils.hashPassword for the cloud password. So the old references in this file have to go, and the lia import gives way to CurrentWalletState.

The change is a mechanical rename and nothing else. I keep each call's arguments and order as they are, because the point of these tests is that the fixture uses the same hashing and sealing as production. If I wrapped the hashing in a local helper, the tests could drift from real behaviour. AccountUtils is already imported here, so only the lia import changes. The iv still comes from the same random-salt helper as the salt, just as ha2.d() served both before. I am not changing what the test assumes about the iv.

What the tests must still pin down: a backup encrypted with the hashed "cloud-pass1" is restored by addWalletListWithCloudPwdRestoresTheBackup. For the migration test, decryptMnemonic given the plain "old-pass1" plus the same salt and iv returns MNEMONIC exactly. The module is therefore expected to hash the plain password the same way the fixture does before decrypting. I should also search the remaining files for lia or ha2 references that still need the same treatment.